The user API implementation still imports its HTTP client, request parameters, string helper and preference store from package locations that the rest of the codebase is moving away from. Other classes now take these from consolidated homes, such as the shared PreferenceStore under com.tormenix.app.base and StringUtils under text. This class should do the same so it builds against the unified helpers. Its behaviour must not change: optional ids are still left out when they have no text, and requests go to the same endpoints with the same verbs.

UserApiImpl currently imports ApiClient from net, RequestParams from net, TextUtil from util and PreferenceStore from storage. Several request builders guard an optional value with TextUtil.hasText before putting it into RequestParams. Examples are the single-id GET and status calls, fetchUsersByIds as a POST, the ids update as a PUT to USER_IDS_UPDATE, and the notification call that always sends read_all_flag. The rest of the project is settling on one location for each helper: api.ApiClient, network.RequestParams, text.StringUtils and com.tormenix.app.base.PreferenceStore. Until this file follows, it depends on old locations that are being retired.

The fix is a relocation, not a rewrite. I repoint the imports and swap each TextUtil.hasText call for StringUtils.hasText. I also update the comments that name the helper so they stay accurate. I considered a local wrapper or keeping TextUtil as an alias, but that would keep the old package alive. The sibling files simply call StringUtils directly, and I will match them. Renaming at every call site keeps the code readable and the same everywhere.

The main risk is a change in meaning. StringUtils.hasText has to treat null, empty and probably whitespace-only strings the same way TextUtil.hasText did. If it does not, an id made only of blanks could start being sent when it used to be omitted. I still need to check that implementation. The new ApiClient must also expose get, post and put with the same signatures and the same JSON result. The new file declares get and post, and I still need to confirm that put exists. Other callers of the old packages in files I am not touching probably need the same treatment before the old classes can go.

Tests should pin the omission rule at each call site. A null or empty id leaves the key out of the params. A real id is included under the right key: "id", "ids" or "notification_ids". The notification request always carries read_all_flag.